The box renderer for AR targets logs under the wrong tag: its TAG takes the name of ArSession, so its "before update" and "after update" messages look as if another class wrote them. It also logs through a project-local debug helper and not the shared logging utility used elsewhere. Logs should name the renderer correctly and go through the common logger.

Right now TAG in TargetBoxRenderer is built from ArSession.class.getSimpleName(), which is probably a copy-paste leftover. The vertex update path logs "before update" and "after update" through DebugLog.log with that tag. So anyone filtering logcat for this renderer sees the wrong name. The fix is to build TAG from TargetBoxRenderer.class and to switch both calls to LogUtils.dTag, so they share the project's common logger with the rest of the code. I keep the message text the same. I leave the vertex and buffer logic alone, including vertexCount coming from vertices.length times two and the bufferCapacity check.

This goes together with changing the class that TargetRenderers holds. Its rectRenderer field becomes a TargetBoxRenderer built with TargetBoxRenderer(). Any other references to the old ArSession name, and any remaining DebugLog imports, probably still need checking. One thing to keep in mind is that dTag logs at debug level, so whether the messages show may depend on how LogUtils is set up. A test only needs to confirm that TAG equals "TargetBoxRenderer".